The card screens have tests that open each screen directly, but nothing follows the path a buyer actually takes. That path starts on the home screen, goes into the cards list, and from a card row reaches its fetch records, its recharge records and the recharge offers. From the water-station monitor it goes on to the filter-change record and the station's reviews. If any of these links breaks in navigation, nothing catches it today. The wanted outcome is end-to-end coverage of these journeys, starting from the main screen, so that each link lands on the right screen with the right data.

The existing tests in CardsTest mostly open a destination activity directly through Host.open with a prepared Intent, then check what it renders. One example is MyCardActivity showing card 88000001 with tv_money reading 36.5 and hiding another member's card. That proves each screen works alone. It says nothing about whether the buttons and rows that lead there pass the right extras, or start the right activity at all. A regression in the intent wiring on a card row, or in the monitor screen, would slip through.

I want two journeys that start from MainActivity. The first enters "我的水卡", then taps "取水记录", "充值记录" and "充值" on the card row in turn, pressing back between them. It asserts that the destination class is FetchWaterRecordActivity, and later CardRechargeActivity. It also checks that data specific to the card shows: balance lines like "余额：￥36.50" and "余额：￥37.50", the recharge "￥50.00元", and the offer "充50.0送5.0". These values probably come from the fake store the other tests already seed. I still need to check that against CardsHandler before trusting the exact strings. The second journey signs in as member 3, allows location, reaches "水站监控" from the cards screen and locates at 36.081, 120.451. It expects the nearest station name "香港东路水站". From there it opens "滤芯更换记录", expecting FilterChangeRecordActivity. Then it taps tv_good_rate, expecting EvaluateDetailActivity with a recyclerView that lists every stored comment whose dispenserNo is "WS0002". Looping over store.comments keeps the test in step with the fixture rather than hardcoding review text.

The awkward part is the home grid. Finding the label text and tapping it probably does nothing, because the click listener seems to sit on the cell container, R.id.ll_func_item, not on the label. So I add a small helper. It finds the label, goes up to its parent view, finds ll_func_item there, calls performClick, and then settles the host. That needs imports for View, the app's R class and MainActivity. I could add a generic "tap ancestor" to Host instead. But this layout quirk belongs to the home grid, so a local private helper is less intrusive.

A few edge cases need care. Network-backed screens need waitForNetwork after each tap, and after each back where the list refreshes. The filter record screen seems to be local, so I assert it right away without waiting. The first assertion on MyCardActivity carries host.screen() as its message, so a failed grid tap shows what was actually on screen. Finding "充值" must not match "充值记录" by mistake. I need to confirm that Host.tap matches exact text, or the recharge test goes wrong. The monitor test also depends on signInAs(3) owning a card tied to the station found at those coordinates.

The tests should pin down that each link reaches the expected activity class and shows data scoped to that card or station, not merely that something opened. No production code has to change. This is coverage of behaviour that should already work, with the helper and imports local to the test class.